The product list screen is hard to read and maintain. Its adapter refresh, its scroll-to-top and its HTTP client setup all go through calls with unclear one-letter names such as `d()`, `a0(0)`, `a()` and `c()`. The same is true of field types like `B_2` and `v_2`. Nobody can tell what the screen does without guessing. I want it written against the standard RecyclerView and OkHttp APIs, with clear field names. It should match the cart, register and detail screens that are being cleaned up the same way. Behaviour must stay the same: 15-second timeouts, sort then refresh and scroll to the top, and a refresh on resume.

Right now ProductListActivity holds its adapter as `B_2 product_Adapter` and its listener as an `ItemClickListener`. The list is `mContactList`, a name that has nothing to do with products. After sorting, it calls `product_Adapter.d()` and `RecyclerView_Product_List.a0(0)`. onResume calls `d()` again when the adapter is non-null. For the request it creates a `v_2`, calls `a(15, SECONDS)` and `c(15, SECONDS)`, and passes it to `ApiClient.buildClient(builder, 15L, SECONDS, builder)`. The result is wrapped in `A_2.d(...)` with the product request and handed to `FirebasePerfOkHttpClient.enqueue`.

The problem is not wrong behaviour but unreadable code. The call names say nothing. From the sites where they are used, `d()` is the adapter's notifyDataSetChanged, `a0(0)` is scrollToPosition(0), and the two builder calls are connect and read timeouts. The sibling screens are moving to `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`/`writeTimeout`, and `newCall`, so this screen should match them.

I will type the adapter as `RecyclerView.Adapter` and call `notifyDataSetChanged()` and `scrollToPosition(0)` directly. I will build the client inline with connect, read and write timeouts of 15 seconds, then call `build().newCall(...)` on the product request. I could keep routing through the `ApiClient.buildClient` helper, but its signature takes the builder twice plus a timeout. That hides which timeout the third value sets. The register screen's change maps its 30-second argument onto `writeTimeout`, so I read the 15 here as the write timeout too. I want to double-check the helper does nothing else, such as adding interceptors, before I drop it. With the helper gone, this file no longer needs the `ApiClient` import at all. The other screens switch it to `util.ApiClient`.

Some edge cases. The OilEngine branch casts the adapter to `OilEngineAdapter` to sort its `products`. That still compiles with the broader field type only if `OilEngineAdapter` extends `RecyclerView.Adapter`, which it probably does. The refresh has to stay after the sort so the new order shows. The null check in onResume must stay, because the adapter may not exist yet when the screen resumes.

Renames reach beyond this file. `product_Adapter` becomes `productAdapter`, `mContactList` becomes `items`, and `productListener` changes type to `FilterOptions`. Any callback or adapter that reads these public fields, probably the failure callback and the filter and sort listeners, needs the same names. Whatever assigns `productListener` must now provide a `FilterOptions`. I also need `okhttp3.OkHttpClient` imported, and the old `S3.*` and `c0.B_2` imports removed.

A test should check that choosing a sort type reorders the right `MyApp` list. For OilEngine it should also reorder the adapter's own list. It should check that the adapter is notified and the list scrolls to position 0. It should confirm the request client uses 15-second connect, read and write timeouts and still goes through the Firebase wrapper with the product type and a null id. It should also confirm that resuming before the adapter exists does not crash.